When a web view loads an internal page source such as "sgapi:page/product_1" instead of a web address, the app never reports that loading has started. Resource monitoring then misses that view, so stopMonitoring answers at once instead of waiting for onload. A second boot can also hide its overlay before the start page has loaded. Every kind of load should count as loading.

SGWebView.prepareForLoad clears the lib state and starts buffering events, but only the loadUrl path reports that loading has started. Internal sources are probably rendered some other way, likely through loadDataWithBaseURL, so monitoring never learns that the view is busy. A completion command like stopMonitoring then finds nothing pending and answers at once. The boot overlay probably hides early for the same reason. I'll call notifyLoadingStarted inside prepareForLoad, since every new page passes through it, and update its doc comment to match. The other option, patching each caller of loadDataWithBaseURL, would spread the fix around and make it easy to miss a path. I still need to check whether the loadUrl path also goes through prepareForLoad and would now report twice, and whether the listeners tolerate a duplicate.

In the test, monitorAViewThatLoads takes the source as a parameter. The wait-for-onload case uses an sgapi source, so it only passes if internal loads are reported. The timeout case keeps the https help URL. A screens test should also check that the second-boot overlay stays visible until the start page has sent onload, and only then goes away.